The operations across the SDK build their reactive results through RxJava factory calls with cryptic one-letter names such as Single.u, Single.h, Single.C and Flowable.G. This makes the session-closed and unsupported-controller error paths hard to read and review. They should use the standard, readable RxJava factory names so maintainers can follow what each path returns.

In GetVehicleData the closed-session check and the fallback for an unmatched ControllerType both return io.reactivex.Single.u(...) with an exception. The Collector combines the per-request singles with io.reactivex.Single.h(singles) before folding them into VehicleData. Going by the comments, u builds a failed single and the static h merges the sources. Anyone reading them has to guess that. I am replacing the static factories with their public RxJava names: error for the failed singles and merge for combining the request singles. Behaviour should stay identical, so a closed session still produces a failed single carrying SessionClosedException and never a thrown exception.

I am leaving the chained instance calls (h, j0, D) alone in this pass. Renaming them means checking each one's real signature, and a wrong guess could change semantics. The other operations get the same treatment: Single.u becomes error, Single.C becomes just, and Flowable.G becomes error. The remaining files still need a look for leftover static calls. Tests should pin down that a closed session emits SessionClosedException through the stream, and that an unknown controller type emits IllegalArgumentException with "Implementation not available".